The navigation argument classes for the friend profile actions, among others, implement an interface named f3.y_2, whose methods are a() and b(). Nobody can tell what these do without reading them. These classes should instead present themselves as standard AndroidX navigation directions, with a readable action id and argument bundle. Then the navigation code and future readers can use them directly.

FriendProfileEditPostArgs currently implements y_2. Its a() returns R.id.action_friendProfileFragment_to_editPCBottomSheet, and b() builds a Bundle from the public arguments map. The doc comment says b() writes a missing showShare as false, so the destination always receives that key. hashCode and toString both call a() for the action id. The opaque names give no hint that these are the action id and arguments of a navigation direction. I intend to implement androidx.navigation.NavDirections, rename a() to getActionId() and b() to getArguments(), and update the internal callers in hashCode and toString. I am keeping the method bodies exactly as they are, so the bundle contents, defaults and equality semantics do not shift.

The same rename has to happen in the sibling argument classes: the delete, location and common-friend args, the medicine reminder time sheet, and the heart rate details action. Where a comment mentions a(), it needs updating too. Anything that calls a() or b() on y_2 elsewhere probably needs a look, including the navigate call sites, and so does whether y_2 can then go away. A test should check that getActionId() returns the edit bottom sheet id. It should also check that getArguments() still carries postId, commentId and showShare as before, with showShare false when it is not set. Finally it should confirm that hashCode and toString still include the action id.